The sound player's list of selectable sounds holds string resource IDs instead of raw audio resource IDs. Whatever loads these entries as audio gets a text resource and not a sound file. Picking any sound should play the matching audio clip.

SoundPlayer builds soundIds with a placeholder 0 at index 0, meaning "no sound", followed by eight entries taken from R.string, such as abc_action_bar_home_description and abc_font_family_button_material. Those are string resource IDs. Any code that later treats an entry as a playable sound, probably by handing it to a sound pool or media loader, would be pointing at a string, so playback fails or does the wrong thing. The fix is to reference the same names under R.raw, keeping the order and the 0 sentinel so the existing index-to-sound mapping and any saved selections stay valid.

This only compiles if raw audio files with exactly those names exist, so the matching res/raw resources have to be present. That needs checking, and the names themselves are odd for sounds. A test should pin down that index 0 still means no sound and that every other entry resolves to a raw resource that loads successfully.